When a Space instance URL uses https on a port other than the default, the verifier drops the port and returns only scheme and host. Verification and the later connection then go to the wrong address. The port should be kept so such instances can be used.

Right now `retrieveDomain` builds `scheme://host` from the `HttpUrl`. Whenever the scheme is "https" it returns that string as-is, and only other schemes go to the else branch, which probably appends the port. So `https://host:8443/...` collapses to `https://host`. `verifySpaceUrl` then checks a different endpoint than the one the user typed, and the stored URL is wrong too. The fix is to return the bare domain only when the scheme is https and `httpUrl.port` is 443. Every other https port falls through to the same else branch that already handles non-https URLs. I also need to update the comment above the call, because it should say the port is kept.

I could compare against `HttpUrl.defaultPort(scheme)` so that http on port 80 gets stripped as well. But that changes http behaviour that nobody has asked about, so I'm keeping the change narrow. An explicit `:443` still gets stripped, since OkHttp parses it to the same port. Tests should check three things: https on a custom port keeps it, https on the default port has no port suffix, and path, query and fragment are still dropped.